The class that holds the StartApp ad objects has the short name Sac. From the name alone, nobody reading MainActivity, FlowMonitorActivity or other screens can tell that it deals with ads. The class and the fields and locals that hold it should get a name that says they manage ads. This makes the ad handling easy to find and read. It is a pure rename, so ad loading, clicks and lifecycle behaviour must stay exactly as they are.

Today MainActivity keeps a public field sac, built with new Sac(this). It goes through that field to the StartApp objects: nativeAd.sendClick in freeAppClick, and startAppAd.onBackPressed, onPause and onResume. It also calls initSA before setContentView and afterSetContentView after it. FlowMonitorActivity keeps its own private sac, created in onCreate, and calls nextActivityBtn through it. The class comment says it holds the StartApp ad objects for a given context, but "Sac" gives no hint of that. I want the name AdController for the class and adController for the fields. I could keep the class and only add a comment at each use, but that leaves the misleading name at every call site. A full rename is cheap and gets the compiler to check it.

The class is renamed and its file moves to match, so the constructor is renamed along with it. Every import of com.mivinex.lab.wifi.Sac has to switch to the new name. The field is public in MainActivity, so other classes may reach it through MainActivity. I still need to search the whole project, including any reflection or ProGuard rules that name the class, before I call it done. The method names initSA, afterSetContentView and nextActivityBtn stay as they are, and so does the order of calls in onCreate. No behaviour changes. A good check is that the project builds with no remaining Sac references. I would also click an ad, press back, and pause and resume the app, and expect the same behaviour as before.